When loading deliveries fails, the list UI gets stuck. A failed pull-to-refresh leaves the refresh indicator spinning. A failed load-more leaves the footer in its loading state, so the user cannot retry. Both paths only show a toast. Either outcome should end the loading state cleanly, so the user can refresh or load more again.

Right now both failure callbacks in DeliveryListPresenter only call ToastUtils.show with the message. In loadDeliveryData, uiView.refreshEnd() runs only in onSuccess, and the comment there says so outright. A failed reload therefore never stops the refresh indicator. The other callback near the top is the load-more one, reached through presenter.deliveryAdapter. On failure it never tells the adapter's loadMoreModule anything, so the footer probably stays in its loading state and won't offer a retry.

The fix is to mirror the success path in each onFailure. The refresh callback calls uiView.refreshEnd(). The load-more callback calls loadMoreFail() on deliveryAdapter's loadMoreModule, using safe calls because the adapter can be null. I'm not calling updateLoadMoreState on failure, since no data size is known. The existing list stays as it is, which is what users expect after a failed refresh. The comment needs updating too. A test should check that a failed reload calls refreshEnd and that a failed page load calls loadMoreFail.